On the payment confirmation screen, the pay button can stay disabled when a password check fails, and the user cannot try again without leaving the screen. A payment failure that comes back with no result data can also crash the screen. A failed payment should leave the user able to retry and show a clear error instead.

The doc comment on the submit flow says the button is disabled before any request to stop double submission, and is re-enabled only by paymentResult, the order status query, the set-password status, or password result 1003. In the password-check observer, the default branch only calls showError(resource.message). Any password result other than the ones handled earlier leaves btnPaymentMoney disabled for good. The fix is to call btnPaymentMoney.setEnabled(true) in that default branch before the error is shown, and to add "a failed password check" to the comment's list of places that re-enable the button.

In the payment result handler's failure branch, the code reads resource.data.getPaymentResultCode() and resource.data.getPaymentResultMsg() without checking for null. A failure with no body would throw. I guard both reads. A null data object then skips the 7202 overdraft dialog and goes to the generic path, which shows "支付失败" as a fallback message. I keep the existing 7202 handling as it is. Tests should cover three things: an unmatched password result re-enables the button, a failure with null data shows "支付失败" without crashing, and 7202 still opens the repayment dialog.